When a student opens a teacher's review of a written page, the teacher's voice comment does not come through properly. The player is pointed at the voice file's address without going through the app's usual URL handling, so the recording may never load and its length never appears. The review screen should load the teacher's voice comment like any other remote resource. It should show both the "…老师的点评" heading and the recording's length in seconds, and both must be visible to the student. This is the main way a student hears the teacher's feedback.

In DrawCommentsPresenter the voice player is reset and then given "http://voice-files.example/$voicePath" directly through setDataSource before prepareAsync. As the comment there says, the duration and the progress maximum only arrive later through the prepared listener. Other remote addresses in the app probably go through HtmlService.url, which I take to be the single place where a logical address becomes the one actually fetched. The voice path skips it, so the player can get a raw address that nothing serves. When that happens the prepared callback never fires and tv_record never gets a duration.

The fix is to wrap the address in HtmlService.url before handing it to the player, the same as elsewhere. I could instead make the test register the raw address with ShadowMediaPlayer. That would only make the test agree with the bug: it would check a path the real app does not reach correctly. Routing through the shared helper keeps one rule for building addresses. The presenter then needs to import HtmlService.

On the review screen, StudentReviewTest currently checks only that the heading ends with "老师的点评" and never attaches a voice to the review. I will have the teacher session upload a voice file through uploadVoice and read back its url. I will register ShadowMediaPlayer media info with a 3000 ms duration under DataSource.toDataSource(HtmlService.url(...)) for that same address, then pass voice_url in the review upload. Building the key with the same helper the presenter uses matters: if the two ever differ, the shadow player has no media info for the source, and the wait should fail instead of passing quietly. The wait should hold until the heading is right and tv_record reads exactly "3", so 3000 ms must turn into whole seconds on screen. Rounding or a unit mix-up would show up as a wrong number.

Text alone is not enough, because a view can hold the right string while it, or a parent, stays hidden. So the test will also assert isShown on both tv_comment_name and tv_record, which checks the whole parent chain. The rest of the flow stays as it is: tapping tv_demonstration opens WritingDemonstrationActivity with the page as jsonId. ParentJobsTest is being adjusted in parallel for the marking side and needs the assertTrue import.